The module's pages depend on network connectivity being watched, but nothing ties that watch to the hosting activity's lifecycle. The activity needs a simple way to start and stop it. Separately, back navigation through the history returns the wrong result, so the press is not reported as handled.

The back handler pops the last entry from navigationHistory and navigates to the previous one through NavigationManager.navigate. After that it returns false. That signals to the caller that the press was not consumed, so the host probably also runs its default back behaviour on top of our own navigation. Returning true matches what actually happened. A test should pin down that, with two or more history entries, back lands on the prior page, shrinks the history by one, and reports handled. The empty and single-entry cases also need a look, since calling last() on an empty list throws.

For connectivity, NetworkConnectivityMonitor already has register and unregister. I'm adding companion-level start(activity) and stop() that delegate to those, so the activity owns the lifetime without having to know about the monitor. The activity side still needs to call them, likely in onStart and onStop or an equivalent pair.